When a user closes an estimate request from their personal area and confirms the dialog, the request disappears from the underlying list. Its row stays on screen, though, with its text and close button still showing, until the screen is rebuilt. The closed request should vanish from the area right after confirmation, and the other requests should keep their rows.

In EstimatesAdapter, the completion listener for the close request removes the estimate from the `estimates` list and calls `notifyDataSetChanged()`. The adapter's own items are pairs built by `createModel(estimates, replies, replyOption, positionReply)`. Nothing rebuilds them, so the ArrayAdapter keeps serving the stale pair, and the closed row lingers. The comment in that listener says as much. The fix is to clear the adapter and re-add a fresh model from the updated list before notifying. I could instead hunt down and remove only the pairs that belong to the closed estimate. But one estimate probably maps to more than one row once replies are counted, and `createModel` already knows that mapping, so rebuilding through it keeps the logic in one place.

For the test, I extend the existing link-to-area scenario. It creates two requests, one of which carries a picture attachment. The test then taps "close" in the area and confirms through the latest AlertDialog's positive button. It waits until "Trasloco di un ufficio di due stanze." is no longer visible. Finally it asserts that the close label appears exactly once, meaning the other request's row survives and no duplicate rows are left over from the rebuild. The test name grows to say that closing takes the request off the list.